Tapping a push notification that links to a mall category page (link type "2-20") should open the mall screen on that category page, with the category URL loaded and the loading spinner visible while it loads. Today this path does not work properly: the mall screen sets up its web view before its progress dialog has been created, so opening it this way misbehaves. Users who tap these promotional pushes should land on the category they were sent to, with the usual loading feedback.

In `NewMallHomeActivity`, the setup code saves the URL info with `saveDataUrlInfo`, then calls `setWebViewSeting(webView, url, pageName, arrUrl)`, and only after that builds `dialog` with `ACProgressFlower.Builder` and calls `dialog.show()`. `setWebViewSeting` probably uses `dialog`, either directly or through callbacks it installs, so it sees a field that is still null. I still need to check exactly where it touches the dialog. When the activity is started from a push with a category link, the field is read before it exists, and the screen either fails or never shows its progress spinner properly.

The smallest fix is to build the dialog first and then call `setWebViewSeting`. `dialog.show()` and the `WebViewClient` that is set afterwards stay where they are. I could add null checks on `dialog` inside `setWebViewSeting` instead. That would hide the ordering problem and could silently skip the spinner, so I prefer to fix the order. The builder only needs the activity as its context, so creating it earlier has no downside.

For the test, I'll extend the push tests. A payload with `linkType` "2-20" and a category `linkUrl` should start `NewMallHomeActivity`. The test then builds that activity from the started intent with Robolectric and checks three things: the WebView with id 2, which appears to be the category page, last loaded exactly the pushed link; `ShadowDialog.getLatestDialog()` reports that the dialog is showing; and the activity set up without error. The test needs imports for `assertTrue`, `NewMallHomeActivity` and `ShadowDialog`.